When fetching news, an announcement or a campaign fails and no response comes back, loading should not break and must not wipe content that is already stored. For news, the caller should still be called back so it can redraw the cached content.

Right now `ContentDataSource` assumes every `strategy.loadNews`, `loadAnnouncement` and `loadCampaign` callback carries a response. The news path clears every stored announcement, campaign and welcome message before writing the new ones. The HTML paths read `it.webView` straight away. I am making the strategy callbacks deliver null when a load fails, which probably touches the `ServiceStrategy` implementations. So each call site here has to handle null. For news, letting a missing response reach the clearing step would throw away good cached data. Instead I return early and still call `completion()`, so the caller redraws what is stored.

For `announcementHtml` and `campaignHtml`, I could also call `completion` on null. The existing contract, though, is that completion runs only when HTML came back; a null `webView` already leaves the caller uncalled. So I treat a null response the same way: nothing is launched, nothing is written, and there is no callback. Tests should pin down three things. With null news, completion fires and the DAO contents stay unchanged. With a null announcement or campaign, completion never fires and no HTML is stored. Non-null responses behave as before.